The gif loop-stop check crashes with a NullPointerException when the list of tracked gif items holds a null entry. It should not crash. A null entry should count as having nothing left to play, so the loop can still stop once no real gif remains to animate.

`CheckStopLoop` walks `currentImageViews` and counts each `FastGifBean` whose frame count is -1 or 1, or whose gif view is null. It then probably compares that count against the list size to decide whether to stop the loop. It calls `bean.getFrameCount()` right away, so a null slot in the list throws before any check runs. Null entries are plausible if the list is sized to the adapter's positions and filled lazily, though I should confirm how the list gets populated.

The smallest fix is to treat a null bean like the other cases with nothing to play. I put the null check first in the short-circuiting condition so nothing is dereferenced, and counting it as stopped keeps the count consistent with the list size. The alternative is skipping nulls without counting them, which could keep the loop running forever when the list is only partly filled. I will update the comment to match. A test should give a list of nulls plus single-frame beans and expect true, and a list with one null plus one multi-frame bean that has a view and expect false. I still need to check that `playGifs` also tolerates null entries.